The debug command tests refer to the debug views by internal tracking codes, J13 through J16. These codes appear in the class comment and as prefixes on the test method names, such as j13_ and j14_. The codes mean nothing to anyone reading a test report or the source without outside context, and they go stale as numbering changes. The tests should say what each debug view does in plain terms. A failing test should describe the behaviour that broke, not an opaque label.

DebugCommandsTest covers the debug commands a player types: goggles debug, ctb shelldebug, ctb raycast and ctb testray. Each runs from the command line through to what the client's views receive. The class comment calls them "J13-J16". Each test method carries a matching prefix, for example j15_raycastReportsTheContraptionInViewTraceLogsAndVizDraws. The rest of every name already describes the behaviour in full, so the prefix only points to some external numbering. A reader has to look that numbering up, and it probably goes stale if that numbering changes.

I will reword the class comment to speak of "the debug views" and drop the j13_ to j16_ prefixes. The descriptive names stay as they are. The test bodies, assertions and fixtures remain untouched, so behaviour coverage is the same. I considered keeping the codes in a comment on each test. That would keep the same opaque reference, and the names already say what matters, so I drop the codes entirely.

Since these are JUnit 5 tests found by the @Test annotation, renaming the methods does not affect discovery. I should check whether anything selects these tests by name, such as a build filter or a test suite listing. No new test is needed: the existing assertions, for example "Goggles debug ON" and "Shell hit debug on for 30 s", keep pinning down the behaviour under their clearer names.